The Daios logger name "Daios" is hard-coded as a string literal in many classes, including DynamicInvokerV2, the translators, the converters and the invoker factories. Renaming the logger or configuring it consistently means hunting down every copy. All classes should get the logger from one shared definition, so they always agree on its name.

Right now DynamicInvokerV2's constructor calls Logger.getLogger("Daios") with a bare string literal. The same literal is repeated in DaiosMessageTranslator, Axis2ServiceInvoker, NativeServiceInvokerFactory and the OM converters. Nothing keeps these copies in sync. A typo in any one of them would quietly give that class a separate logger that the Daios log configuration does not cover. The framework already has an IConstants interface in framework.interfaces, so the logger name belongs there as LOG_NAME. I'm not adding a static logger factory because the callers already build their own loggers in constructors or field initializers, and swapping the string for the constant keeps each change to one line.

In this file I only need to import IConstants and replace the literal. The same sweep also moves the "REST" and "SOAP" style strings in Axis2ServiceInvokerFactory onto constants. Those comparisons are case sensitive, so REST_STYLE and SOAP_STYLE must hold exactly the old values, and LOG_NAME must stay "Daios" so existing log configuration still matches. A test can assert that the logger DynamicInvokerV2 uses has the name IConstants.LOG_NAME.